The block that shows items on its faces builds each face's four-item window by listing every index by hand. This happens in both the place-item and remove-item paths. I want this expressed more plainly, with placing and removing behaving exactly as they do now.

Today, when a player places a held item on a face (server side only) or takes one off (when `last >= first`), the code builds a fresh `ItemStack[]` holding `tile.displayItems[first]` through `first + 3`. It then changes one entry of that copy and passes all four to `tile.setDisplayItems`. The copy matters: the edit must land in a new array, not in the tile's own storage, before `setDisplayItems` applies it. Writing out four indexed reads twice is noisy, and an off-by-one there would be easy to miss. `Arrays.copyOfRange(tile.displayItems, first, first + 4)` gives the same fresh, unaliased four-element array in one readable call, so I use it in both places and import `java.util.Arrays`.

I'm not adding a helper on the tile, because the two call sites don't justify new API. One difference between the two forms: `copyOfRange` pads with nulls past the end instead of throwing. `first + 4` should stay in range, probably because `first` is the face's base slot, but I should confirm that. A test should check that placing into one slot and clearing the last filled slot each change only that slot, and that `displayItems` itself is never written through the copy.